The colour-selection screen for pairing Hue lights, and the lighting room screen, cannot be created by our dependency-injection setup. Today their view models are built by hand with a scheduler, mappers and the lighting use case passed in. This sits apart from the other Hue view models, which are provided through the injected view-model map. These two screens should be obtainable the same way as the rest of the Hue flow, using the UI scheduler and the existing mappers and use case.

PairHueColorSelectionViewModel has a plain primary constructor that takes a Scheduler, a LightViewDataMapper and a LightingUseCase. Dagger cannot construct it, so it cannot join the ViewModelModule map that already holds AddBridgeViewModel, HuePairingViewModel and PairHueViewModel. I am putting @Inject on the constructor. A bare Scheduler is ambiguous, so I am qualifying it with @Named("ui"), the scheduler the subscriptions deliver on. LightViewDataMapper also needs an @Inject constructor so the graph can supply it. It depends on ColorUtil, and I still need to check that ColorUtil is providable. LightingUseCase has to be bound somewhere too, and I need to confirm that as well. I am doing the same for LightingRoomViewModel, which has the same pattern plus a RoomViewDataMapper. Both classes get @Binds @IntoMap @ClassKey entries in ViewModelModule.

The view model also adds every subscription with addTo(getDisposable()). BaseViewModel probably now exposes its composite as a disposables property, so each of the six call sites in this class switches to addTo(disposables). I could add a fresh qualifier instead of "ui", but the name has to match whatever module already provides the main-thread scheduler, so I will check that binding exists under exactly that name.

A test should build the graph and confirm the factory returns both view models. It should also check that a subscription is disposed when the view model clears, so the disposables rename does not leak.